When a user edits their profile name or picture, the presenter mirrors the change into the chat user entry. That code is written against types and methods with unclear one-letter names, so it is very hard to tell what it reads or writes. The same sync logic is being moved to the standard Firebase Realtime Database API across the app. This presenter should do the same, so the code reads plainly. Behaviour must not change. The local copy is saved first. A missing chat entry gets a full record. An existing entry gets only the edited field updated. Failures are still ignored.

Both sync paths in ProfileEditPresenter, the one for the full name and the one for the image, work the same way today. Each first calls PrefsHelper.saveUser. It then builds a reference with ciw.a().b().a(ChatConstants.usersPath).a(user.getMemberId()) and registers a one-shot callback through b(new cja(){...}). Inside the callback, result.a() is the existence test. A missing node gets request.a(thread) with a new ChatThread built from the member id, name, image, FirebaseInstanceId.a().d(), "android" and 1. An existing node gets request.a("userFullName") or request.a("userImage") followed by a((Object) value). The error callback a(cit) is empty. The logic is fine. The problem is that none of these names say what they are, and other presenters and ChatActivity are moving to FirebaseDatabase, DatabaseReference, ValueEventListener and DataSnapshot.

I map each call to the SDK name that matches its role: getInstance().getReference() to reach the root, child for each path segment, and addListenerForSingleValueEvent to register the callback. The callback becomes onDataChange and onCancelled. The existence test becomes exists(). Writes become setValue, and child("userFullName") or child("userImage") selects the single field. The listener has to stay single-value. A persistent addValueEventListener would fire again after our own setValue and keep writing. The (Object) cast was only there to pick an overload, and setValue takes an Object, so it can go.

The two blocks repeat each other. Pulling them into one helper that takes a field name and value is tempting. I keep the change mechanical instead, so it matches how SignInPresenter and ProfileImagePresenter are being converted and stays easy to review. A shared helper can come later. I leave FirebaseInstanceId.a().d() untouched, even though ProfileImagePresenter calls getInstance().d(). Whether the two token calls are the same thing probably needs a look of its own. I also keep the empty onCancelled, which matches the comment that the error callback does nothing. The imports need the five database classes.

A test should cover four things. A missing node must get a full ChatThread with "android" and 1. An existing node must get only the userFullName child written on a name edit, and only userImage on an image edit, with no other fields overwritten. PrefsHelper.saveUser must run before the remote work and take effect even when onCancelled fires. The listener must be attached exactly once per edit and not stay registered.